Tapping parts of a member row in the group user list can crash the app. If the row is being removed or the list is still settling after an update, the holder has no valid position, or a stale one beyond the current list. Most click handlers still index straight into `users` with that position, and the guard on the profile and status-message taps only checks the upper bound. Any tap on a row with no valid current position should be ignored without a crash, and taps on valid rows should behave as they do today.

In `onCreateViewHolder` every click listener reads `viewHolder.bindingAdapterPosition` when the tap happens and uses it to pick an entry from `users`. The member icon, nickname layout and status message listeners are wrapped in `if (users.size > viewHolder.bindingAdapterPosition)`. The comment above them says this skips taps whose position is past the end of the list, for example after `users` is swapped for a shorter list. The reaction listener, the item view, the body, sleep and three bar-graph views, and the emoji comment view do no check at all. They call `users[viewHolder.bindingAdapterPosition]` directly.

There are two ways this goes wrong. First, the unguarded listeners throw whenever the stored position is out of range, which is the same case the comment already describes. Second, the existing guard is one-sided. When the holder is detached or its item is removed and the layout has not been recomputed yet, RecyclerView reports `NO_POSITION`, which is -1. `users.size > -1` is always true, so the guarded listeners pass -1 to the list index and crash too. Fast taps during a list refresh are exactly when this happens.

For the three guarded listeners I want a check that covers both ends, so `bindingAdapterPosition in users.indices` replaces the size comparison. For the eight listeners that pass a user straight into a callback, nesting each one in an `if` would add bulk. Instead I use `users.getOrNull(position) ?: return@setOnClickListener` as the argument. That fetches the user and bails out of the lambda in one expression, and the rest of each call stays as it is. A narrower option is to compare against `RecyclerView.NO_POSITION` only. I reject it because it still leaves the stale-but-too-large case open for the unguarded listeners. The range check and `getOrNull` both cover negative and oversized positions together.

Some details need care. I read the position on each tap, inside the lambda, and never cache it at bind time, so a recycled holder always reflects its current binding. The label must be `setOnClickListener` so the early return leaves only the listener and not `onCreateViewHolder`. In the reaction listener the haptic feedback call comes before the lookup, so it still fires on a tap that is then skipped. This change does not alter that. The sector arguments, including the `?: CalendarViewModel.Sector.MEAL` fallback on the bar-graph views, are unchanged. The existing comment about shorter lists still holds, though it does not mention the no-position case.

Nothing outside this adapter needs to change. The callbacks `didSelectReactionTo`, `showGroupUserDetail` and `showGroupReactionSheet` already take a non-null user, and `getOrNull` with the elvis return keeps that type. `UserProfileActivity.startActivity` is called the same way as before.

A test should create a holder and trigger each clickable view in two situations. In the first, the holder reports `NO_POSITION`. In the second, `users` has been replaced with a list shorter than the holder's position. In both situations nothing should throw and no callback or activity start should happen. A third check should confirm that a tap on a holder with a valid position still passes the correct user and sector to the callback. For the status message it should also confirm that the existing behaviour for the current user is kept.